The tile layer code, and several classes around it, carry a lot of noise that makes them harder to read and maintain. There are casts that do nothing, a throwaway temporary in the cell lookup, and parameters named p1 and p2 that say nothing about what they hold. This is a readability cleanup. Nothing about how tiles are looked up, clamped or drawn should change, so that existing maps and collision checks keep working exactly as they do now.

In TileLayer, the constructor casts the sprite's frame width and height to short before storing them. The types probably already line up, so the cast adds nothing, and I should confirm that before dropping it. getCell reads a byte from cells at x + y * gridWidth into a local, adds one into a second local, and returns it. That can be a single cast expression returning the stored byte plus one. The out-of-range branch still returns 0. pixelToTileX and pixelToTileY take arguments named p1 and p2, which tell a reader nothing. I'll rename them px and py and leave the clamping alone. Values above the pixel width or height are set to that bound, values below zero become 0, and the result is divided by tileWidth or tileHeight.

I'm keeping this to renames and simplifications, with no restructuring. The doc comment describes the edge behaviour: a pixel equal to the full width maps to column gridWidth, which getCell reports as empty. A bigger refactor could quietly shift that off-by-one.

Nearby classes get the same treatment. I'll drop the int casts on panel and center coordinates, which are probably already ints but need a check. I'll remove the unused new Integer(0) calls and the unused len local in HttpLoader, replace the char cast on a char literal, and strip the numbered markers from comments. Tests should check that, with 16-pixel tiles, pixelToTileX(40) returns 2. Negative input should clamp to 0, and input past the layer width should give gridWidth. getCell should return the stored value plus one inside the grid and 0 outside it.